The server store and the server service each build their own VPN API setup from scratch: each reads the configuration from settings, creates its own VPN API module and its own session store. As a result, the two can end up holding separate copies of the sign-in session and separate API plumbing. A session written through one may not be what the other sees. The two should share a single VPN API setup and a single session, built once when first needed, so that the server list requests and the server store act on the same signed-in state.

Today `provideServerStore` calls `AppConfig.fromSettings`, constructs a new `AppModule` over it, and wraps that module's shared preferences in a fresh `AuthStore`. It then hands the store and an `AuthRequest` built by the static `authRequest` helper to `ServerStoreImpl`. `provideServerService` repeats the same steps: it reads the config again, makes a second `AppModule`, and builds a second `AuthStore` inline just to feed `authRequest`. Every call to either provider creates another module and another session object. The `AuthRequestInterceptor` in each case gets its auth-info encryption from whichever `AuthStore` was made alongside it, so the two consumers never share one.

The fix is to give `ApplicationModule` instance fields for the config, the `AppModule` and the `AuthStore`, and to fill them lazily in one synchronized accessor. A small accessor returns the session after making sure the module exists. The static helper becomes an instance method that takes its pieces from those fields instead of from parameters. I prefer this to passing one freshly built trio from a single call site, because the two providers are called separately by the component graph. Only state held on the module instance can tie them together. I also prefer it to building the trio eagerly in the constructor, because reading settings then would happen at graph construction, before anything needs the API.

Ordering needs care. The request-building method reads `vpnApiConfig` and the `vpnApi` field directly, so the lazy accessor must run first. Calling `vpnApi()` as the receiver of `provideHttpClient` does that before the config field is read. The initializer is `synchronized`, so two providers resolved on different threads should not build two modules. The settings are now read only on first use. Whether anything relies on a later settings change being picked up by a new provider call still needs a look. Each call still produces a new `AuthRequest` and executor. Whether `provideHttpClient` returns a shared client is up to `AppModule`, and I am leaving that alone. The component's module list is being reshuffled at the same time, but that does not affect this file.

A test should build one `ApplicationModule` and call both `provideServerStore` and `provideServerService`. It should then check that they were built from the same `AuthStore`, and that the config was read and the `AppModule` created only once. A second call to `provideServerStore` should likewise reuse the same session.